The download pacing is wrong. The remaining-byte count grows as the transfer progresses instead of shrinking. The per-cycle rate estimate loses its fraction and can drop to zero on small reads. download() should also be serialized against the thread object's other synchronized calls, so the estimated sleep between reads reflects what is actually left.

Each cycle sets remainingBytes to downloadedBytes_ plus iStream_.available(). That sum is bytes already read plus bytes buffered, not bytes still to come. It rises as the download advances, so duration_ (remainingBytes / estimatedRate) keeps getting longer. The real remainder is toDownloadBytes_ minus downloadedBytes_. myReadAvail can still be read for other uses.

The rate comes from myReadResult / myCycleMilliseconds, and both are probably integer types, so the division truncates. The comment's 4096/8 example divides evenly, but a read of fewer bytes than elapsed milliseconds gives 0. That fails the FUDGE_FACTOR check and skips the duration estimate, and other results lose their fraction. Casting the numerator to float keeps the fraction without changing the declared types of either variable.

download() already locks on operationLock. I also want it synchronized on the instance, probably to match other synchronized methods on this object. The lock order becomes this, then operationLock, so any path that takes operationLock first and then the instance still needs a look for deadlock.

Tests should check that remainingBytes falls toward zero and that a read smaller than the cycle's milliseconds yields a nonzero fractional rate.